In the consultation chat, tapping the recording view while recording a voice note does not stop the recording and send it. The click is handed to a header-click handler instead, so the voice note never reaches the doctor. It should stop the recorder and upload the recorded file as an audio message to the current consultation.

The shared chat fields are also hard to follow. `lastUrl` actually holds the doctor's id, and `pairIds` is really the set of ids that mark a consultation as closed. They should have names that say what they hold.

In onPostCreate, `lastUrl` is set from `consultationDetail.doctorData.id`. From there it is used as the partner id in several places: the `ChatMessageRefs.chatRoomId` call that builds the cache folder for attachments, both `conversationMessages` queries, and the `receiverId` and `paitentId` fields of an outgoing message. `pairIds` holds "0" and "". If the doctor id is one of those, only the closed-consultation dialog is shown and no adapter, listeners or query are set up. Neither name says any of this. I am renaming them in the base activity to `receiverId` and `blockedUserIds` and updating every use in this activity. Other subclasses of the base activity may read these fields too, so I still need to search the project for them.

The real bug is in `ConsultationDoctorClickListener`. Action id 0 opens the doctor's detail screen, and every other id calls `handleHeaderClick`. The recording view is wired through that other branch, so tapping it never stops or sends the recording. I want a small public method on the activity that the Java listener can call. It will call `stopRecording()`, open the file at `lastName`, and, if the file exists, pass it to `uploadMedia` with `consultationDetail.id` and `AttachmentType.Audio`. Then the listener's default branch calls this method, and its doc comment changes to match.

I considered putting this logic in the listener itself. I prefer it on the activity, because `stopRecording`, `lastName` and `uploadMedia` already live there, and the listener is only a dispatcher. The existence check covers the case where the recorder produced nothing, for example when recording failed to start. In that case nothing is uploaded, and I would rather drop the send than post an empty audio message. The duration comes from `recordingDuration`, which the message builder only uses when it is not blank, so a missing duration does not break the send. I also want to confirm that `consultationDetail.id`, and not `consultationId`, is the key `uploadMedia` expects elsewhere.

`MessageSendCallback` is Java, and on cancel it writes `consultationChatActivity.lastMessage`. That name does not match the activity's `currentMessage`, which tracks the audio message that is playing, paused, or being fetched. As a plain Kotlin property, `currentMessage` is reachable from Java only through its accessors. I will mark it `@JvmField` so the callback can assign it directly, as it reads `chatAdapter` directly. I will also point both comments in the callback at `currentMessage`: cancel records the message, and an error leaves it unchanged. I will add a short doc comment on the property, since its meaning is not obvious from its name.

Edge cases. A doctor id of "0" or an empty string must still lead only to the dialog, and the rename must not change that list. Before the upload, `stopRecording` has to release the recorder and flush the file. Calling the new method when no recording ran should send nothing, provided `lastName` does not point at an old file. That depends on how the base class resets `lastName`, which still needs a look.

Tests should pin these down:
- Tapping the recording view uploads exactly one audio attachment whose receiver and patient ids equal the doctor id.
- A missing file results in no upload.
- Blocked ids skip all listener setup.
- A cancel callback sets `currentMessage`, and an error callback leaves it untouched.